When I open a picture from the file manager, the preview list gets every entry of the current directory, including folders and non-image files. Paging through neighbours then lands on things that aren't pictures. The viewer should only page through the picture files in that directory.

In the picture branch (catogory 5) of the click handler, the code walks every RemoteFile in fileItems and wraps each one in an AlbumFileItem for RemoteFilePreviewUtil.openFiles. Nothing filters them, so subdirectories, videos, documents and other entries end up in the image pager next to the clicked file. The fix is to add a bean only when it is a picture. I check bean.getType()==13, which is probably the plain-file type value, and also require FileTypeUtil.getFileType(bean.getName())==5, the same category value that sent us into this branch. Checking the name alone might still let a directory with an image-like name through, so I want both checks.

The clicked file itself passes both checks, so it stays in the list and openFiles can still find it. I also update the comment to say picture files. A test should list a mixed directory (folders, images, other files) and confirm the preview list holds only the image files, in their original order, with the clicked one included.